Callers of the Wifi interface reach for requests under names the framework uses: current network, IP settings and saving them, saving a profile, network limit, device name and serial number. The interface only answers to its own names today, so those calls fail. The wanted outcome is that each name is answered.

The Wifi interface already maps some framework names onto its own requests as default methods. Examples are addListener to addWifiListener, setPower to setEnabled, getScanResults to getScanList and getProfile to getProfileByEssid. Several names that callers use are still missing. I can fill them in the same way, as default methods that delegate: getCurrentNetwork goes to getCurrentEssid, getIpSettings to getNetConfig, saveIpSettings to createNetConfig, saveProfile to createProfile, and getSerialNumber to getMacAddress. That keeps every implementation as it is, where adding abstract methods would force each implementation to change.

Two of the requests have no counterpart on the interface. The daemon reports no limit on profiles, so getNetworkLimit returns Integer.MAX_VALUE. The chip reports no name, so getDeviceName returns null, and the javadoc has to say so. Callers will need a look to confirm they handle a null name and a maximum-integer limit. Tests should check that each new method delegates to the right existing call and that the two fixed defaults return those values.